The articles list adapter has three reliability problems. Copying the article-end image from assets leaks the input and output streams whenever the copy throws partway. The map of last reading points is a plain HashMap that can be touched from more than one thread, so its contents can get corrupted. The check that decides whether a recycled web view already shows the same article uses a substring match on the view's tag. One article's ref can be contained in another's, which causes a wrong article to be redrawn instead of reloaded. All three should behave correctly.

In createArticleEndImageFile the asset stream and the private file output are opened inside a try. They are closed only at the end of the happy path. If read or write throws IOException, the catch logs the failure and neither stream is closed, and a failed openFileOutput leaves the input stream open. I'll move both into a try-with-resources header so they close in reverse order on every path. The existing catch and log message stay as they are. A test could make the write fail and check that both streams get closed.

The points map is a plain HashMap. I don't want to audit every access path right now, but reading-point callbacks from the web view probably arrive off the main thread while the adapter reads on it. Wrapping it with Collections.synchronizedMap makes single get and put calls atomic with very little churn. Any code that iterates over the map would still need to hold its lock, so I'll look for iteration sites. A ConcurrentHashMap would also work, but it rejects null keys and values, and I'm not sure nulls never reach this map.

The same-article check casts the web view's tag to String and calls contains with the article ref. That is true for any tag that merely contains the ref, so a short ref matches longer ones. Then the JS redraw path runs with -1 in place of a scroll offset instead of loading the right article. I'll switch to getRef().equals(tag). That handles a null tag without the separate guard and doesn't cast. It assumes the tag is set to exactly the ref, which I still need to confirm where the tag is assigned. A test should bind two articles whose refs are prefixes of each other and check that the second one reloads.